Loading `CorvusIssueOuterClass` fails because its embedded file descriptor does not parse. Every issue type in this file is therefore unusable at runtime. The serialized file options need to be consistent so the descriptor builds. They should still carry the same Java package and C# namespace.

The serialized descriptor ends with the file options, followed by the syntax field. The options field is tagged `B` with a varint length of `\244\001`, which is 164. Inside it, `java_package` has length byte `\055` (45) and `csharp_namespace` has length byte `\035` (29). The strings that follow are shorter than that: "com.solnotix.controller.v1.services.analysis" is 44 characters and "SolnoTix.Controller.Proto.V1" is 28. Each length overruns its content by one byte, so the parser reads into the next field. It then probably throws while the class initializer builds `descriptor`, and the class fails to load.

The package and namespace text is what we want, so I will change the three length prefixes rather than the strings: 44, 28, and 162 for the enclosing options. The same prefix fix is needed in the sibling descriptors that share these options. Where the package uses "codesight" (45 characters), only the namespace and total lengths drop. A test should load the descriptor and assert the `java_package` and `csharp_namespace` option values.